When a bitmap is saved to the phone's gallery, the save helper shows its toast and triggers a media scan, but it does not give the caller the file it wrote, so callers cannot find or check the image afterwards. The helper should return the saved file, and a test should confirm that file is real and non-empty.

On its gallery path, Utils.saveBitmapFile hands the bitmap to MediaStore.Images.Media.insertImage under a "hjl_quick_" name with a timestamp. It then broadcasts a media scan for the returned URI and shows the "您的账号密码已保存到手机相册" toast. Nothing on that path produces the file itself, so the caller probably gets null back. Building a path by hand is not reliable, because the gallery picks where the image goes. So I will query the content resolver for the URI's MediaStore.Images.Media.DATA column and wrap that path in a File. If the cursor is null or empty, the code falls through to whatever the method already returns after the try. The cursor is closed in a finally block. A failure inside still ends up in the existing catch.

In UtilsTest, the gallery test should keep the result and assert that its name starts with "hjl_quick_" and that its length is above zero, so the returned file is not just a path. The toast and scan-broadcast checks stay as they are. SharedPrefUtils.put now writes on a single writer thread in call order instead of a new thread per value, so the comment above the polling loop in the preferences test needs updating to match.